The timetable screen has two problems while it loads. The background fetch adds rows straight into the list that the RecyclerView adapter is showing. If the list is drawn or scrolled during the fetch, it can see a list that changes under it. Also, if the user leaves or rotates the screen before loading finishes, the loading dialog is left attached to a window that is gone. Rows should appear only once loading is complete, and the loading dialog should close along with the screen.

Today onCreate starts a LoadTimetableTask without keeping a reference to it. Its doInBackground parses the JSON and calls items.add(model) on the worker thread. That items list is the same one handed to SaveAdapter. Only onPostExecute is on the main thread, and it dismisses progressDialog and then calls notifyDataSetChanged when items is not empty. So a layout pass on the main thread can read the list while the worker is growing it, and the adapter's idea of the item count drifts from reality. The class comment already says the adapter is only touched in onPostExecute, but the shared list breaks that promise.

I give the task its own ArrayList, loaded, which is filled in the background. In onPostExecute, right after the dialog is dismissed, I merge it with items.addAll(loaded). Everything after that stays as it is: the items.size() > 0 check, the notify call, and the empty-list message. I prefer this to locking the list or posting each row to the main thread. Only one thread ever touches items, and the adapter gets a single update. I also reword the class comment so it says that items, not just the adapter, changes on the main thread.

For the dialog, I keep the task in a loadTask field and dismiss loadTask.progressDialog in onDestroy after super.onDestroy(). Home5_Students, C7psc02, C6nt03 and C6ns02 share this pattern and get the same treatment.

A test should check that items stays empty while doInBackground runs and gets all rows at once in onPostExecute. It should also check that destroying the activity mid-load leaves no dialog showing.